The comment-reply parsing in the Comments activity calls its split of the server response `allRecords`. The fragment version calls the same array `items`. Neither name says what the array holds: a page count first, then the comment records. Both places should use one clear name so readers can follow the parsing and compare the two copies easily, with no change in behaviour.

When the reply contains "δ", the activity splits it on that character. It returns early if there are fewer than two parts. It parses element 0 as the page count and only updates the spinner pages when that count is above zero. Element 1 is then split on "β" into the comments. The name `allRecords` is misleading because element 0 is not a record at all. CommentsFragment has the same logic under the name `items`, which tells a reader just as little.

I'll rename the array to `sections` in both files, because each "δ"-separated piece is a section of the reply. I'm keeping the change to a rename and not pulling the parsing into a shared helper. That would be a larger refactor, and it would risk the subtle guards that already exist: the check for fewer than two parts and the check that the page count is above zero. Every use in the method has to be renamed together, including the later `[1].split("β")`. No test should see a difference, and the handling of an empty tail and a zero or negative page count must stay the same.